The qi inspection overlay only reports on creatures. When I look at a block with inspection active, nothing describes that block. If a creature stands behind the block I'm looking at, the overlay reads out the creature, not the thing my gaze actually hits. The overlay should read out the block under the crosshair first, ahead of any creature farther along the line of sight. For blocks with a notable state, it should also report that detail. A lit furnace, for example, should read as lit, with a value.

Right now the existing client test only checks that a spirit boar standing before the player appears in the drawn qi_inspection layer. The inspection state the client receives seems built around entities, so a block in the line of sight is probably ignored. The overlay then falls through to whatever creature is beyond it. The cause is likely the server-side pick: it checks entities but doesn't stop at the first solid block or describe it. The sync payload also probably has nowhere to carry block details.

I want the nearest hit to win, block or entity, rather than layering a block readout under the creature list. That way the first drawn line is the thing actually looked at. The Sync packet needs a detail kind and a detail value so the client can show state such as a furnace being lit. I'll need to check the server-side inspection trace, the packet codec, the client state and the layer renderer together.

The test places a lit furnace at (7500, 64, 2) and reuses boarBeforeTheAura, so the boar stands behind the block. It enables inspection if it's off and ticks four times. It then asserts that the drawn text starts with block.minecraft.furnace. It checks that ClientQiInspectionState.snapshot() reports detail kind DETAIL_LIT with detail value 100. Cleanup discards the boar and resets the block to air before asserting, so other tests sharing the level aren't left with a furnace blocking their gaze. A case worth keeping in mind is a block without a notable state, which should carry no detail.